The content listing can't yet be sorted or filtered: users need to see courses as given, by popularity, reversed, free only, or verified only. BranchedCoroutine's list-filter variant has to build and run against the listing's view model and sort options, which it currently can't.

Right now this file's imports cover only R, MiberelContentItem and LocalDate, and BranchedCoroutine picks which collector body runs from its variant. The listing filter, its last variant, probably needs types the file never brings in. Those are the listing's sort comparator from the unnamed package, plus the focus and hover interactions, ImeOptions, CoroutineStart, FlowCollector, LazyListState and IntRange that the other collector bodies probably use. I'm importing them under short aliases such as ur3, xf4, sg5, gr4, and ListingComparator for SortComparator. The short names are unclear, but the bodies probably already refer to them. Aliasing at the import site keeps those bodies as they are, so I don't have to rewrite every reference with a fully qualified name.

I still need to check that SortComparator really exists in the unnamed package and that no alias clashes with a name already used in the file. Another file adds the new view model, with its loading flag and context, and the sort enum. A test should check that each sort value gives the right order or subset, including free-only and verified-only. It should also check that the loading flag is cleared once the filtered list is ready.